The shield action button's control points, which probably drive hit-testing, land outside the triangle that is actually drawn. The drawn triangle is scaled by 0.9 times the camera's scaled width, but the projected points are not. The projected points should match the drawn triangle, so that touches register exactly where the button appears.

UpdateProjectionPoint copies the origin points m_vAOrigin, m_vBOrigin and m_vCOrigin into m_vA, m_vB and m_vC with Y negated. It then scales them by fScale, taken straight from m_kCamera.GetScaledWidth(). The drawn triangle uses an extra factor of 0.9, so the projected control points come out about 11% larger than what the player sees. The existing comment gives B at (0, 400) with a scale of 0.5 ending up at (0, -200).

The simplest fix is to fold the 0.9 into fScale itself. Every later use of fScale in this method then picks it up. I would rather not change the origin values, because other code probably reads them too. After the fix, the comment's example should read (0, -180). I still need to check where the 0.9 lives in the drawing code. Keeping the two literals in sync is a small risk, and a shared constant would remove it.

A test should project B at (0, 400) with a scaled width of 0.5 and expect (0, -180) before projection. It should also check that a point just inside the old boundary but outside the drawn triangle no longer counts as a hit.